The data model package spells out its namespace URI as a literal string in several places: the constructor, the resource creation, the package metadata and every registry lookup and registration in init(). Its name and prefix are literals too. A comment even warns that all copies must stay identical, or init() will look up a different registry entry than the one it registers. That is fragile: one typo or partial edit silently breaks package registration. I want the URI, name and prefix to each have one authoritative value, with behaviour left unchanged.

Today DataModelPackageImpl repeats the same namespace URI string literal in the private constructor's super call, in setNsURI and createResource inside initializePackageContents, and in four registry calls in init(): the getEPackage call on the isInited path, the two get calls that decide whether to reuse an existing DataModelPackageImpl, and the final put. setName and setNsPrefix take the literals "dataModel" and "model". The constructor comment says outright that these copies must match, which shows the duplication itself is the hazard.

The problem is consistency, not behaviour. If someone edits one copy, init() could register the package under one key and look it up under another. The isInited path would then return null or a different package, and the reuse check would never see the existing instance. Nothing in the compiler catches that. The package already implements DataModelPackage, and that interface probably declares eNS_URI, eNAME and eNS_PREFIX, as package interfaces of this kind usually do. I need to confirm those constants exist and hold exactly the current literal values. If they do, referring to them gives one source of truth without adding anything new.

I could add a private static final field in this class instead. That would create a second place that could drift from the interface constant. Using the interface constants keeps the package impl, the interface and any other code that reads eNS_URI aligned. Because the constants are static, using eNS_URI in the super call inside the private constructor is legal, and construction order does not change. I also remove the constructor comment that asks people to keep the copies identical. The comment in initializePackageContents, which says the URI matches the constructor and the registry key, stays and remains true.

For edge cases, the init() flow stays the same: the isInited early return, the instanceof check that reuses a registered DataModelPackageImpl, freeze, and then the put. Only the argument expressions change. If the interface constants differ even slightly from today's literals, for example in case or a trailing slash, any serialized data that carries the old namespace would stop resolving. So I compare the values character for character rather than assume. createBdsAnnotations and the XML type package lookup are untouched.

A test should call DataModelPackageImpl.init() twice and assert that both calls return the same instance. It should assert that EPackage.Registry.INSTANCE.getEPackage(DataModelPackage.eNS_URI) returns that instance, and that getNsURI(), getName() and getNsPrefix() equal eNS_URI, eNAME and eNS_PREFIX. It should also check that the package's resource URI matches the namespace URI. That pins down registry key consistency, which is the whole point of the change.